The board checker has three problems. It can fail when a pad's position cannot be resolved. Its distance calculation turns a negative clearance value into a positive one, so a real overlap may not be flagged. Its via-to-trace failure messages report the wrong net number. Checks should skip pads with no position, keep the sign of the clearance, and name the trace's actual net.

In the pad loop, `BoardUtils.getPadPosition` can probably return null, and the code uses `pt` right after building the via shape, which would throw. I'll skip that reference with `continue` rather than abort the whole check. A missing position means there is nothing to measure, and reporting it as an error would be guessing. In the trace-distance block, `dist2` is computed from `Math.abs(minvalue) - node1.width/2.0`. Taking the absolute value hides the case where `minvalue` is negative, for example a centre already inside the other shape. That makes an overlap look like a positive gap. Using `minvalue` directly keeps the sign, so the later comparison should see the real value. I should still confirm that `minvalue` is signed the way I expect where it gets its starting value.

In the via-versus-trace failure message, `trval` is built from `topNetId`. That is probably an outer or leftover variable, not the net of the trace being compared, so I'll use `netId`. Tests should cover three things. A pad with no position should be skipped without an exception. An overlapping via and trace should come out as a failure. The FAIL line should show the trace's own net id.